The header and footer view types in this adapter's getItemViewType are the bare numbers 100 and 101, and the comments repeat them. The same numbers also sit in the adapter inside ThingTypesFragment. The header and footer should be referred to by the named types, so the two stay consistent and easy to read.

Right now getItemViewType returns 100 for position 0 and 101 for the last position. Every other row gets TYPE_FEED, or the hots-cell type when mode is TYPE_HOTS_CELL. In createItemViewHolder, anything that is not one of the adapter's own types falls through to super.createItemViewHolder, and a comment there names 100 and 101 as well. The base adapter probably has its own TYPE_HEADER and TYPE_FOOTER constants. If so, these literals only work because the values happen to match, and that is fragile.

I'll replace the literals with TYPE_HEADER and TYPE_FOOTER and drop the numbers from both comments. I'm keeping the position logic as it is rather than moving header and footer handling into the base class. I still need to confirm that the constants resolve to 100 and 101, so that the holder the base adapter builds for each type is unchanged. The adapter in ThingTypesFragment gets the same treatment. A test should check that position 0 and getItemCount() - 1 return TYPE_HEADER and TYPE_FOOTER, and that middle rows are unaffected.